In the chapter question list, each multiple-choice option seems to show its letter twice, for example "A. A. …", because the option text already starts with the letter. Options should appear once, in the same form as on the flashcard screen, so the list reads cleanly.

ChapterQuestionsScreen lists each topic with its stem, its image and, when topicType is not 1, its options from decodedOptions(). Each option is destructured into a letter and a text and printed as "$letter. $text". The decoded text probably already carries its own prefix. The flashcard screen appears to show options as text like "B. 停车让行", which fits that, so here the letter comes out twice. I will print the text alone and ignore the letter with an underscore in the destructuring. Stripping the prefix out of decodedOptions() instead would change every other place that uses it, including the flashcard options the tests click by their full label.

The risk is any option whose decoded text lacks the prefix, since it would now show no letter at all. I still need to check decodedOptions() to confirm that the prefix is always present. The answer line and the topicType check stay as they are. A test should open a chapter list and assert that an option such as "B. 停车让行" appears once, with no "B. B." node.